The ARouter autowired injector for FlightListActivity (and the sibling injectors) refers to ARouter and a type-reference helper through an unclear "unnamed" package, and calls getService. These do not match the ARouter library the project depends on. The injectors should build against the real ARouter API so the "argument" extra is still parsed into FlightQueryArgument.

The injector imports unnamed.ARouter and unnamed.TypeReference and fetches the serializer with ARouter.getInstance().getService(SerializationService.class). When the service is present, it parses the "argument" string extra into FlightQueryArgument, using the type from an anonymous TypeReference subclass. Otherwise it logs an error and leaves the field unset. The names come from a package whose purpose is unclear, and they probably don't resolve against the library. The library provides com.alibaba.android.arouter.launcher.ARouter, where services are looked up with navigation(Class), and com.alibaba.android.arouter.facade.model.TypeWrapper, whose getType keeps the generic type. I'll switch to those rather than write a local TypeReference shim, since the library already covers it.

The null-service branch and its log message stay the same. The other injectors need the same fix, including the ones that use ARouter.a().a, aez and aey. OrderPaymentActivity's unnamed.Params import still needs a separate look. A test should check two cases: with a registered SerializationService, a JSON "argument" extra becomes a FlightQueryArgument; without one, the field stays unset and only the error is logged.